Several editor classes each carry their own private copy of small text helpers: a null-to-empty conversion, a null-or-blank check, and a text comparison that treats a missing value as empty. These copies can drift apart. The address editor's change detection should use the project's one shared definition of "same text", like its sibling editors, with no change in behaviour.

Today EditTextPlace.hasChanged converts the street and city input text to strings. It compares each one with TextUtils.equals against orEmpty of the matching value in the original Bundle, so a missing "Street" or "City" counts the same as an empty field. ButtonContact keeps an identical orEmpty, and ReportDatabase has its own isEmptyText. I want this class to call a shared helper in util, the same one ButtonContact will use. Then the rule that null equals empty is defined in one place.

The helper takes the Editable directly, so it probably accepts a CharSequence and does the toString itself. I need to check that it treats null as empty on both sides and does not trim. Trimming would make a field with only whitespace added count as unchanged, which differs from today. With the TextUtils.equals calls gone, the TextUtils import is unused here. The bounds check with Arrays.equals stays as it is. A test should pin down four cases: a null original compared with an empty field gives no change, a real text edit is reported, whitespace-only edits are still reported, and a change in bounds alone is reported.